BaseFragment's helper for registering an activity result launcher hands back a project-specific wrapper type instead of the standard AndroidX launcher. Callers must depend on that wrapper. The helper should return the regular AndroidX launcher directly, so fragments can use it like any other launcher.

Today registerForActivityResult(callback, contract) in BaseFragment casts the contract and callback to Any? type parameters and calls the Fragment overload. It then wraps the resulting launcher in e.ActivityResultLauncher. The wrapper adds nothing visible here; its name is unclear, and it forces every fragment using this helper to import e.ActivityResultLauncher. I'll return the underlying launcher as ActivityResultLauncher<Any?>, which needs the androidx.activity.result.ActivityResultLauncher import. I keep the unchecked casts, because callers pass wildcard types and the erased Any? form is what lets the helper accept any contract.

Callers need updating too. At least two Java fragments import e.ActivityResultLauncher and should switch to the AndroidX import. Any code that calls wrapper-specific methods has to be checked for a matching method on the AndroidX launcher, and other users of the wrapper still need a look. A test should confirm that launching through the returned launcher delivers the contract's result to the supplied callback.